The antibacterial-drug history search sends the hospital code and doctor job number from the AccountManager singleton instance. The request should use the currently logged-in user's details, as the other doctor-facing screens are being moved to do, so searches reflect the right account.

Right now the search request to auth/antibacterial/listHistoryAntibacterial reads hospitalCode and docJobNumber straight off AccountManager.getInstance(). The other antibacterial screens, plus the emergency notice, outpatient, inpatient and critical screens, are all moving to read their identity fields from AccountManager.getLoginUser() instead. That is probably because the user fields now live on a login-user object, not on the manager itself. This screen has to move the same way so every call builds its identity parameters from one source. Beyond the search text, page and account fields, I leave the rest of the request alone: the fixed applyStartDate "2", empty applyEndDate and status stay as they are.

The parameter names do not change. I keep hospitalCode mapped to the hospitalCode field here. A few other screens send orgid under that name, and I am not mixing the two. I still need to check whether getLoginUser() can return null before login or after logout, since dereferencing it would crash where the old fields might just have been empty. A test should confirm the request carries the logged-in user's hospitalCode and docJobNumber.